Gesture code written with Kotlin suspend functions on a node's suspending pointer input has no way to put a time limit on a wait. Code like Compose's long-press detection needs that: it waits for the pointer to go up within some time, and otherwise treats the gesture as a long press. We want users to be able to call withTimeout and withTimeoutOrNull inside awaitPointerEventScope, timed on the main thread's clock. When the time runs out, the wait in progress, or the next one, should fail with a timeout cancellation. The OrNull form should return null instead of throwing.

Right now, awaitPointerEvent in the Kotlin bridge parks its continuation on the project's AwaitPointerEventScope through ToKotlin. The node's HandlerCoroutine keeps it as the awaiter and resumes it only when an event arrives in the awaited pass, or with a failure from cancel() when the handler resets. A block has no other way to be woken. kotlinx.coroutines' withTimeout would need a dispatcher and a Job that this bridge does not provide. So I am building a small version on top of the node.

I plan to post a Runnable to a main-looper Handler with postDelayed. When it fires, it calls a new expire(timeout) on HandlerCoroutine. If an awaiter is parked, expire takes it and resumes it with a Failure carrying the timeout exception. If nothing is parked, for example because the block is between waits, it stores the exception in an expired field, and the next awaitPointerEvent throws it straight away and clears the field. A time of zero or less expires at once, with no post. In the finally block I remove the callback and clear expired, but only if it still holds this call's exception. That way a stale timeout can't hit a later wait, and one set by someone else is left alone. Each call makes its own exception instance, so an identity check is enough. The exception is its own subclass of CancellationException, which lets withTimeoutOrNull catch exactly that type and return null. The scope cast to HandlerCoroutine assumes the scope is always the node's coroutine. That probably holds, but it's worth a check.

For the test, a quick down and up should log "tap". A down, followed by idling the looper past 500 ms before the up, should log "long press", with the loop still working afterwards.